The code that runs FASTA is hard-wired to the command "fasta34". Machines that only have a newer FASTA, such as fasta36, or have it outside the PATH cannot use these features. The program should be chosen through the setting fastaExe and default to fasta36. Error messages should name the program that actually failed.

Right now applyHeuristics builds its command from the fixed literal "fasta34 -q ", adds "-m10" so that FastaParser can read the machine-readable output, and runs it with Runtime.exec. If exec throws, it logs "Cannot execute 'fasta34'" whatever was tried. The program name is the whole problem, so I read System.getProperty("fastaExe", "fasta36") at the front of the command and keep the rest of the argument string as it is. A setting that holds a full path covers installs outside the PATH. The default follows the current FASTA release.

The error log should print the full command. That way a wrong fastaExe value shows up in the message. The comments that say fasta34 need updating too. TestFastaInstallation builds the same kind of command, so it should read the same property and put the program name in its messages. Because exec splits the command on whitespace, a path that contains spaces will probably still break. A test should run the installation check once with the default and once with fastaExe pointing to a program that does not exist, and check that the error message names that path.